The bus detail screen's auto-refresh misbehaves around the activity lifecycle. After the screen is backgrounded and brought back, refresh does not resume. A delayed start can still fire after refresh was stopped, and repeated starts can stack up. A pinch gesture can also try to zoom before any detail fragment exists. Refresh should resume reliably on return, stop cleanly, and pinch should do nothing without a fragment.

Right now startRefreshTask sets isStartRefreshed and then builds a fresh Handler each time to post a runnable 2 s later that starts refresh on mCurrentDetailFragment. Nothing holds on to that handler, so stopRefreshTask cannot cancel a pending start. If stop arrives inside the delay window, the runnable still fires afterwards. Calling start twice queues two runnables. onResume only calls super, so after the activity comes back refresh never restarts, even though isStartRefreshed says it was running. I'll post through the activity's mHandler field instead, which I think already exists but should confirm. start first clears every pending callback before posting, and stop clears them before its early-return guard, so even the "not started yet" path cancels a queued start. One caveat: removeCallbacksAndMessages(null) drops everything on mHandler, so I need to check nothing else in the activity posts to it.

onResume then calls startRefreshTask when isStartRefreshed is true. Separately, the pinch branch calls zoomIn or zoomOut from the distance change, and that can happen before initFragment has set mCurrentDetailFragment. I'll add a null check on both branches.

Tests should cover three things. Stop inside the 2 s window means no refresh fires. A double start schedules only one start. Resume restarts refresh after a pause.